The vehicle map screen's helper classes, such as ErrorResultHandler, refer to the fragment's view binding through a generic FragmentBinding type from app.ui.util. That type does not match what VehicleMapFragment.binding actually holds. The helpers should use the map fragment's own binding type, so they compile and reach the map's views with the correct types.

ErrorResultHandler is a Lambda that switches on `mode`. In case 0 it reads `vehicleMapFragment.binding` into a local typed as the generic FragmentBinding and throws an uninitialized-property exception when that is null. The field on VehicleMapFragment is probably meant to be the map-specific binding. Assigning it to the generic type is then wrong, and the fields the helpers reach, such as loader, timerText, trafficButton and vehicleNumberButton, belong to the map layout. The smallest fix is to change the import and the local's declared type to FragmentVehicleMapBinding from app.ui.account. I am not introducing a cast or changing the null handling.

The same swap is needed in every class that reads this binding: VehicleMapInitializer, ClickListenerFactory and RefreshCountdownTimer, plus any others I still need to look through. VehicleMapInitializer's ActivityHelper import also moves to app.support. I should check that nothing else still imports the old FragmentBinding. The project building is the main check. A test could confirm that the error path still throws when the binding is uninitialized.